The news comment item binding still types its item as the old NewsDetailItemViewModel.Comment. The other news detail bindings already take NewsDetailItem subtypes. The comment binding should accept the comment variant of the NewsDetailItem model, so the news detail list binds one consistent item type.

NewsItemBinding7 extends ItemNewsCommentBinding. Its setItem takes a NewsDetailItemViewModel.Comment, stores it in mItem, sets dirty flag 0x1, and triggers a rebind. setVariable casts the incoming object to that same Comment type when BR.item matches. The caption, header, tag and body bindings already use NewsDetailItem.NewsDetailCaptionItem, NewsDetailHeaderItem, NewsDetailTagItem and NewsDetailBodyItem. The comment row is the one left on the old view-model type, so the list adapter can't feed it the same item hierarchy.

I retype the parent first. In ItemNewsCommentBinding the mItem field, the abstract setItem and getItem all become NewsDetailItem.NewsDetailCommentItem. Then in NewsItemBinding7 I change the import, the setItem override and the cast in setVariable to match. I leave the dirty-flag logic and the unknown-variable path, which returns false, alone.

The cast has one edge case: passing an old Comment through setVariable now fails with a ClassCastException. Any caller, and any layout expression that reads comment fields, probably needs to be checked against NewsDetailCommentItem's members. A test should confirm three things: setVariable with BR.item and a NewsDetailCommentItem returns true, getItem returns that same item, and a null item is accepted.